The push-based deployment refresh handler has several related defects. When a restore fails, the error deployment's original cloud ID is filled with the stored record's internal ID instead of the cloud ID, and the handler crashes if the original deployment is not stored locally. Hostname sync tests the server name but copies the name into the hostname, and throws when the hostname is null. Snapshot sync keeps only the last server's changes. The notification log names the wrong deployment. Refresh should record the correct data and finish without crashing.

In the failed-restore branch I look up `originalDbDeployment` by the original cloud deployment's cloud ID. Then I call `setOriginalCloudId(originalDbDeployment.getId())`, which stores an internal database ID in a field meant for a cloud ID. It also dereferences a lookup that can return null. The value I actually want is already available from `originalCloudDeployment.getCloudId()`, so I use that. I don't need the DB record to link the error deployment to its original, and the failure processor still sees the link before it runs. After the processor runs and the ID is cleared, the code walks `originalDbDeployment.getVirtualServers()` to queue servers for deletion. When nothing is stored locally there is nothing to clean up, so I skip to the next iteration. I place that check after the processor and after `setId(null)`, so those steps still happen.

The virtual-server sync block checks `cloudVS.getName() != null` but then calls `cloudVS.getHostname().equals("")`. That throws when the hostname is null, and on success it copies the name into the hostname. This looks like a copy slip. The guard and the assignment should both use `getHostname()`. I keep the non-empty check so a blank value never overwrites an existing hostname. The fine-level log after `notifyListeners` prints `dbDeployment.getCloudId()`. I switch it to `cloudDeployment.getCloudId()` so the message names the deployment that the incoming event refers to. My guess is that the stored record's cloud ID can be empty or stale at this point, but I still need to confirm that.

In snapshot refresh, `snapshotsChanged` starts as null and is reassigned for every virtual server that is not skipped. After the loop it holds only the last processed server's changes. It stays null if every server is skipped because it has no snapshots or no DB match. I make it a list that accumulates changes across servers. Each server's `updateVirtualServer` call still depends only on that server's own result. I still need to check how `snapshotsChanged` is used after the loop. It probably drives notifications or further updates, and those now receive the full set and never null.

Tests should cover several cases:
- a failed restore whose original exists only in the cloud: no exception, and `originalCloudId` equals the original's cloud ID;
- a failed restore with a stored original: only servers whose cloud IDs differ are queued;
- a virtual server with a null hostname, and one whose name differs from its hostname, to show the hostname is copied;
- snapshot changes on two servers, to check that both appear in the accumulated list, and a run where no server qualifies, which gives an empty list.